Several lambda-style classes, ActionDispatcher2 among them, implement a project-local single-argument function interface, mB, and return a project-local unit value, es0.a. Kotlin code cannot pass them where a standard one-argument function is expected. They should implement the standard Kotlin function type and return the standard Unit, with the same behaviour in every branch.

Right now ActionDispatcher2 implements mB and switches on kind. The builder branches set flags (c with d, or c with a) and return es0.a. The Ob0 connection branch closes its statement in a finally block and also returns es0.a. mB is probably just a one-argument invoke interface and es0.a a unit singleton. Because they are local copies, these objects don't fit Kotlin's own Function1 and Unit. Callers such as HttpMediaSourceFactory's lazy holder cast to mB. Code that compares against Unit.INSTANCE would not match es0.a.

I'll make the class implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE wherever it returned es0.a. I'm not adding an adapter around mB, because an adapter keeps two parallel types alive. The same swap has to happen in CallCancelAction, IptvQueryFunction, DbQueryFunction and EntityQuery. It also applies to the resume and cancel handlers and to the holder cast. Other places that still cast to mB or compare against es0.a need a look. A test should check that every unit-returning branch gives Unit.INSTANCE, the builder flags are still set, and the statement is still closed.